The search page hands the chosen keyword back to several list screens using the bare result code 87. Each caller hard-codes the same number in its check. If the sender and the callers drift apart, search results stop coming back without any error. I want the producer and all consumers to share one named definition of this code.

Right now the search page calls setResult(87, …) with the query under "getSearchStr". PublicSearchActivity, like several other screens, checks `it.resultCode == 87` before reading that extra and putting it into etSearch. Some screens also check other codes, such as 31 in AuthenticationSendImageActivity. Nothing ties these separate 87 literals together, and the comments only repeat the number. So a typo or a renumbering in one place breaks the round-trip quietly. I'll use a named constant in the shared libbase Constants object. That is where common values belong, and it is reachable from every module involved, so I don't need a local companion value in each activity.

PublicSearchActivity needs the com.example.libbase.Constants import. The sender and every other receiver change the same way, and files that lack the import get it too. I still need to check whether any other screen compares against 87 directly. The constant's value must stay 87 so the current behaviour doesn't change. A test should confirm that a search-page result still fills etSearch and that other result codes still leave the text alone.